If the user leaves the user centre while an async callback is still pending, the app can crash. This happens when the logout reply arrives late or the background unread-count work finishes late, after the fragment has lost its activity and view. Logout should still finish fully, clearing the token and login state, and nothing should crash.

Right now the logout response callback casts getActivity() to HomeActivity to call updateUnreadLabel(), then calls setViewVisibility(). The Handler that runs after the IM login thread does the same cast. logout3Party passes getActivity() to umss.deleteOauth. Once the fragment is removed, getActivity() returns null and the view is gone, so these calls can throw. In the logout path that would also skip clearing the token and IM state. I'll guard each UI touch with a getActivity() or getView() null check. The real state changes (UserSP, the ClientApplication token, logging out the third-party and IM accounts) stay unconditional. For deleteOauth I'll use mContext, which is probably kept from attach time, so the OAuth cleanup still has a Context. I won't bail out of the whole callback, because that would leave the user half logged in.

One test should leave the fragment before the IM-login handler fires and idle the main looper without a crash. Another should confirm logout, dismiss the fragment before the reply, then assert the token is "" in both places and that exactly one logout request was sent.